The stock position screen shows three market panels (A-share, Hong Kong and US), but its view binding still ties each panel to the older market position layout. The panel code for the aggregated position page now fills the newer market position panel, which has the margin ratio row, the northbound status and the hideable asset rows. So the fragment's binding no longer matches what that code expects. All three panels should bind to the newer panel layout under the same field names, so the screen builds and shows the current panel for every market.

Right now the fragment's binding declares marketCnPosition, marketHkPosition and marketUsPosition as TradeLayoutStockMarketPositionBinding. The constructor takes that type, and bind() finds each included view by id, for example R.id.ic_trade_position_market_hk and R.id.ic_trade_position_market_us, then hands it to the old binding's bind. The code that fills the panels now works with the newer panel layout, so these three fields are the wrong type. Its asset items use the new newAssetItem overload with labelRes, labelContent and assetsHideFlag, and its margin row comes from buildRiskLevelItemHideable.

I only want to change the type of the nested binding. The field names, the ids, the missingId handling and the tvPositionHint lookup all stay as they are, so callers that use marketCnPosition and the others keep compiling by name. I can change only the member accesses that really differ between the two panel bindings, and I still need to check those accesses. I could keep the old panel binding and adapt the new model code onto its views instead. But that would split the aggregate page and this screen onto two panel layouts, and the new rows would have nowhere to go. So I switch the type in the field declarations, the constructor parameters and the three bind calls together.

There are edge cases. The comment notes that any exception from a nested bind propagates unchanged before the later ids are checked. With the newer binding, a missing child view inside a panel therefore surfaces from the nested bind and not as this fragment's missing-id error. The include tags in the fragment XML must point at the new panel layout, or the nested bind fails at runtime, so I still need to look at that XML.

Alongside this, the panel code relies on IUserProtocol gaining defaults. A2() is false, t0() returns getBcan(), and e() returns protocolStatus() or an empty string. It also uses the renamed RiskRatioModel fields: percentValue, paymentValue, riskExplainRes, ratio, warnRatio, riskRatio and forceRatio. A test should inflate the fragment and check that all three panels bind to the newer panel type. It should check that a missing panel id reports that id's name. It should also check that the margin row turns gold from warnRatio and red from riskRatio.